The Dagger factories in the client DI package, ChatPresenterFactory among them, take their inputs as the project-local PresenterProvider type and call Preconditions.e. They should use the standard javax.inject.Provider and Dagger's named null check instead. That lets them line up with the rest of the dependency graph and keeps the null-check intent readable.

Today ChatPresenterFactory keeps a PresenterProvider field, takes one in its constructor and in create, and wraps the module result in Preconditions.e. The sibling factories in this package follow the same pattern. That leaves the generated-style code tied to a local provider type instead of the standard one. It also relies on an unclear helper name where Dagger's checkNotNullFromProvides says exactly what is being checked. I'm swapping the import to javax.inject.Provider and changing the field, the constructor and create to take a raw Provider. provideChatPresenter will call checkNotNullFromProvides on the result of instance.provideChatAdapter(linkHandler).

The provider stays raw, not parameterized, to match the other factories. The cost is that a provider of the wrong type only fails at get() with a ClassCastException. Every caller that builds these factories from PresenterProvider instances still needs a look and probably has to change at the same time. A test should check that create with a Provider of ChatDeepLinkHandler returns the module's ChatAnalytics. It should also check that a null from provideChatAdapter makes provideChatPresenter throw.